Download states are passed around as bare integers, and UI code compares against raw numbers like 1, 3, 5, 6 or 10. Anyone reading a branch has to remember what each number means, and the same meanings are repeated across many screens and cards that show download, install and open buttons. This is easy to get wrong, and a mistyped digit would quietly show the wrong button. The checks should read as named download states, with one shared meaning across all callers. What users see, and how each state behaves, must stay exactly the same.

In this view class, the download state comes from `DownloadManager.getInstance(...).getDownloadState(appId)` as an `Integer` and is compared against literals. The tap handler resumes on 3 (`requestGift()`) and pauses on 1. The gift dialog path shows a "download first" toast for 1, 2, 4, 8 and 9, and an install prompt for 5. The button-refresh method first remaps 6 to 5 when the package is not installed. It then picks a layout: 2 is waiting progress, 1 is live progress, 3 is paused, 9 is validating, 8 is needs-check, 5 is downloaded, 6 is installed, and 4 or 10 is failed or file error. The numbers carry all the meaning, and only nearby comments explain them.

The same literals recur in other places, including a topic card, a web page activity and an area list fragment. So this file is not the whole job. I want `DownloadManager` to own one set of named `int` constants: `STATE_DOWNLOADING`, `STATE_WAITING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_DOWNLOADED`, `STATE_INSTALLED`, `STATE_NEED_CHECK`, `STATE_CHECKING` and `STATE_FILE_ERROR`. Every caller then swaps its literal for the matching name. An enum would be stronger, but `getDownloadState` returns `Integer` and the cached `downloadState` field is an `Integer`. Changing the type would touch every caller and whatever stores the value, so that is a bigger change than this one. Constants keep the values and signatures unchanged and give a pure rename.

Each constant has to be a `static final int` primitive with a compile-time value. That is required because the gift dialog `switch (downloadState)` uses them as case labels. It also matters for the `==` checks. With a primitive, `downloadState == DownloadManager.STATE_PAUSED` unboxes the `Integer` just as the literal did. If the constant were an `Integer`, the check would compare references, and that would break silently outside the small-value cache. The existing `downloadState != null` guards stay in front of every comparison. Assigning `DownloadManager.STATE_DOWNLOADED` back into the `Integer` autoboxes just as assigning 5 did.

I am leaving `downloadState != 0` as it is. State 0 is the idle or not-downloaded case, and I am not naming it here. One branch sets the "wait to check" text, and I will check its condition separately so that no literal is missed. Several comments still say "State 6", "State 2" or "States 4 and 10". They stay correct as long as the constant values match, but rewording them in terms of the names would help readers. I'll decide that per comment rather than churn them all.

Beyond the shown files, I need to search the project for any remaining `getDownloadState` comparisons, `setState`-style mappings fed by raw download states, and places where `DownloadManager` itself sets these numbers internally. Those should use the same names so the definitions cannot drift. The card-level `setState(…)` arguments in the topic card are that card's own display states, not download states, so they should stay numeric.

A test should fix each constant to its current value: downloading 1, waiting 2, paused 3, failed 4, downloaded 5, installed 6, need-check 8, checking 9, file error 10. Any renumbering would then fail loudly instead of changing which button appears. Beyond that, a light behavioural check on the refresh logic would help. It should confirm that an installed state with the package missing still shows the install path, and that a paused state still resumes on tap while a downloading state pauses.